The floating action button's scroll behavior is built on animator and interpolator types with unclear single-letter names (m, s, b) and opaque calls such as i, d, f and h. Nobody can tell what the code does, and it is tied to types that no one can recognise. The behavior should stay the same: slide the button off screen on forward scroll, bring it back on backward scroll, use the same easing, and avoid starting a second hide while one is running. It should be expressed through the standard AndroidX view-animation APIs so it can be read and maintained.

Right now, when the consumed vertical scroll y is positive and isHidden is false, the behavior gets an animator from m.b(floatingActionButton). It calls i with the button's height plus its bottom margin, calls d with the shared interpolator b, and asks the view for a hardware layer. It then hands a HideAnimatorListener to f and starts the animation with h. When y is negative it animates back to 0 with the same interpolator, passes null to e and starts. When y is 0 it does nothing. Reading the call pattern, i is the translationY target, d sets the interpolator, e and f set the listener, and h starts the animation. The field a is a reference to the target view that can come back empty.

I want to write this with ViewCompat.animate, which returns a ViewPropertyAnimatorCompat, and with translationY, setInterpolator, setListener and start. FastOutSlowInInterpolator replaces b. I am not adding a helper that wraps the unclear types. Then the names would still hide what runs underneath, and every caller would depend on a type with no meaning. The public compat API carries the same operations under names that say what they do. The offset stays height plus bottom margin, and the hide branch stays gated on isHidden exactly as before.

Edge cases: the old code read the target view from animator.a, which could be null. Since I already hold floatingActionButton as the target, I use it directly for withLayer and for the listener guard. The null checks then never trigger in practice, but they do no harm. setListener(listener) no longer takes the view argument that f needed. The show branch still clears the listener with setListener(null), so a hide listener is not left on the button's animator. y equal to 0 must stay a no-op, and a negative y still animates to 0 even when the button is already showing.

The listener must implement androidx.core.view.ViewPropertyAnimatorListener so that setListener accepts it. It sets behavior.isHidden to true in onAnimationStart and back to false in onAnimationEnd and onAnimationCancel, which means isHidden has to be reachable from that class. A test should pin these points. A forward scroll sets translationY to height plus bottom margin using FastOutSlowInInterpolator. No new hide starts while isHidden is true. A backward scroll returns translationY to 0 and clears the listener. A zero scroll leaves the animator untouched.